When a call rings and the caller hangs up before it is answered, the missed-call notification must appear and the in-call screen must close. The existing test does not check this in the order Telecom really uses: the state changes to DISCONNECTED first, and only then is the call removed. A call that was answered and later hung up must never count as missed. These cases should be covered. The test classes also each carry their own copy of the code that builds a fake Telecom call and walks the view tree; those copies should be shared.

Right now callRemovedWhileRingingPostsMissedCallAndCloses adds a ringing call, opens the screen, calls svc.onCallRemoved while the call still reports STATE_RINGING, and then checks for a notification with an id in 3000..3999. Telecom does not work that way. By the time onCallRemoved arrives, the call has already gone to STATE_DISCONNECTED. So the test only proves the easy path. If the service decides "missed" by looking at the call's state at removal, it probably posts nothing on a real device, because at that point the state no longer says RINGING. I need to look at how HonuCallService makes that decision. Most likely it has to remember whether the call ever became active, instead of reading the state when the call is removed.

The test should follow the real order. After the screen opens, I'll call setState(c, STATE_DISCONNECTED) and only then onCallRemoved, and then assert that the activity is finishing and that a missed notification exists. It also needs the opposite case. Otherwise a fix that posts "missed" on every removal would pass. So I'll clear the notifications, add a second ringing call, move it through STATE_ACTIVE and then STATE_DISCONNECTED, remove it, and assert that nothing in the 3000..3999 range appears. A small local missed() helper keeps both checks the same. The second call has no screen of its own. setState idles the main looper after each transition, so the service has processed both state changes before the removal.

There is also duplication to deal with. This class and SmallGapsTest each build an android.telecom.Call by reflection: a hidden constructor, an InCallAdapter wrapping an IInCallAdapter, and shadow details. They differ in small ways. This file records every adapter method name and appends the digit for playDtmfTone. SmallGapsTest records only "answer" and "reject". This file sets details through the long Call.Details constructor so it can pass a caller name. SmallGapsTest uses CallDetailsBuilder with a +1 number. I'd rather move one version into the existing Harness object as Harness.call(state, log, number, name) than keep patching two copies. Here addCall then just becomes Harness.call(...) followed by svc.onCallAdded.

The catch is the recording format. SmallGapsTest asserts listOf("answer", "reject"), while the other tests in this class assert against whatever lands in sent. The shared helper has to produce entries that both sets of assertions agree on. I still need to check every assertion on sent in this class, and the DTMF case in particular, so that none of them quietly changes meaning. The helper also has to keep setting both the state and a details handle with the given number and display name, because the screen shows the name.

The recursive views walk is copied in this class, in ConversationActivityTest and in MainActivityTest, and the TextView-text mapping is copied too. I'll put views and texts in Harness and have each class call them. The button lookup here will use Harness.views. The reflection, Proxy, Uri, ViewGroup and TextView imports then go away, and assertFalse is needed for the new negative check. ConversationActivityTest also uses bare Kotlin assert in places, and that does nothing unless the JVM runs with assertions enabled. Switching those to assertTrue makes them real checks.

With that in place, the test fixes the behaviour that matters. A call that rings and then disconnects without ever going active posts a missed-call notification and closes the screen, even though its state already reads DISCONNECTED when it is removed. A call that passed through ACTIVE posts no missed-call notification when it is removed.